Several Epoxy row models, such as ActivitiesListItem, extend a base class imported as com.airbnb.epoxy.v_2. That name is unclear and does not match what the Epoxy library offers to Kotlin models with view holders. These models should extend the library's proper holder-based model type so they compile and read clearly.

Right now ActivitiesListItem is annotated with @EpoxyModelClass using layout R.layout.item_activities_list, and it extends v_2 parameterized on ActivitiesListViewHolder. The name v_2 is unclear. The shape, a generic base typed on a view holder, matches Epoxy's EpoxyModelWithHolder. The same pattern shows up in RewardsRowListItem, RewardRowSingleItem, CompetitionsRowListItem and CompetitionRowSingleItem, so I'll fix them all together rather than one at a time. I won't add a local typealias for v_2, because that would keep the unclear name alive. Importing EpoxyModelWithHolder directly is the straightforward fix.

Each file needs only its import and its supertype changed. The @EpoxyAttribute fields and the Loadable defaults stay as they are. I should also search the project for any other use of v_2, since more files probably reference it. Each view holder probably extends EpoxyHolder, which needs a look. A build is the main check that annotation processing still generates the underscore model classes and that bind overrides line up with EpoxyModelWithHolder's signatures. I'd also add a rendering test confirming that a loading item and a data item still bind.